The Robolectric launcher that plays the app on a pretend device hides two things. When it starts an activity on a photo, the photo is only copied into DCIM/Camera. The app then looks it up in the MediaStore, which the sandbox does not have, so storage code that expects a media row behaves unlike a real device. The launcher also prints nothing about analytics, so nobody can see which events a run sent. I want launched photos to be real MediaStore entries, and every tracked event printed at the end of a run.

Today the launcher's main flow picks the device and registers InputFileProvider. It then does whichever of call, broadcast or activity was asked for, and stops. copyIn just copies the input file into the target folder with Files.copy and returns it. Nothing sets up a "media" authority, so any resolver call the app makes against MediaStore.Images.Media.EXTERNAL_CONTENT_URI has nothing to answer it. Editor saves and lookups that go through the storage layer probably fail or take a fallback path, which defeats the point of the launcher.

The host side is getting a MediaStoreProvider that keeps rows in SQLite and accepts a row that carries only _data, using that path as the file. So I register it next to InputFileProvider under MediaStore.AUTHORITY. In copyIn, after the copy, I insert a ContentValues holding only "_data" set to the photo's absolute path. The new XStorageTest seeds its source image the same way. Inserting only _data keeps the file where the copy put it. Supplying RELATIVE_PATH and DISPLAY_NAME would make the provider build its own path under external storage, and that could drift from the folder copyIn was given. Registration has to happen before any copyIn runs, so it goes right after the InputFileProvider setup. copyIn already declares throws Exception, so the insert needs no new handling.

For analytics, the Firebase test double exposes FirebaseAnalytics.loggedEvents() as pairs of name and Bundle. ExtraPhotoAppTest shows that tracking reaches it asynchronously. So after the call, broadcast or activity step I idle once, then print each event as "tracked: name" followed by the existing describe of its Bundle. One idle may not catch events posted later than that. I accept this and print whatever has arrived. Worth checking: describe must accept a Bundle. A run with launch.activity should now print tracked lines, and the app should find the copied photo through the MediaStore.